The contract-renewal confirm-details screen colours its stepper labels and its premium/discount amounts through a separate text-colour helper. Sibling renewal screens, such as schedule delivery and UAE authentication, each call their own differently named helper for the same job. This split makes the screen hard to keep consistent and hard to build alongside the others. The screen should use the single shared text-colour routine that the other renewal fragments use. It must look exactly as it does now: same highlighted step, same fonts, and the same colours for discount, zero-discount and premium states.

Today `ConfirmDetailsFragment` imports `style.TextColors` and calls `TextColors.setTextColor(view, colorId)` in three places. The first is the stepper-response handling, in both the branch where `mActivity` is non-null and the fallback that takes fonts from `ApplicationController.getContext()`. That code highlights `tv_confirm_details` with one colour id and sets the other four stepper labels to a second id. The second place is the instalment block, which colours `tvPremium`, `tvPremiumInstallments` and `tvAed` by whether `getCHARGEAMOUNT()` starts with '-', with a separate branch for the zero case. The third is the else-branch that colours `tvTextTitle2` next to the percentage text.

The other renewal fragments are moving to one entry point, `RecyclerLayoutHelper.setTextColor(view, colorRes)`. That replaces `applyColor` in `ScheduleDeliveryFragment` and `setTextColorRes` in `UaeAuthenticationFragment`. If this fragment keeps its own `TextColors` class, the project still has a parallel helper that does the same thing, and this screen can drift from its siblings. So I'll switch the import to `com.torvoza.dubaiassetmanagement.RecyclerLayoutHelper` and route every colour call through `setTextColor`. The call sites keep their shape: same view, same colour argument.

I could also convert the raw integer ids, such as 2131100581, 2131099843, 2131099822, 2131099842 and 2131100518, into `R.color` references. The same applies to the font ids passed to `ResourcesCompat.getFont`. That would read better and would survive resource reordering. But it requires confirming which resource each number maps to in the current build, and a wrong guess would visibly change the UI. I'll keep the numeric arguments exactly as they are and limit this to the helper swap. Naming them is worth a later pass.

The main thing I need to verify is that `RecyclerLayoutHelper.setTextColor` treats its second argument the way `TextColors.setTextColor` did: as a colour resource id that it resolves, not as an already-resolved ARGB int. The sibling fragments pass `R.color.*`, which suggests resource-id semantics, and these integers look like resource ids too. Still, I'll read both helpers before relying on that. I also want to know which context the shared helper uses to resolve the colour. The fallback branch exists because `mActivity` can be null. If the helper resolves through the view's own context, that branch should still work, but this needs a look.

Once the calls are swapped, nothing in this file should still reference `TextColors`. I'll search the project for other users of `style.TextColors` before deciding whether that class can go. Other fragments may still import it, and removing it while they do would break the build. The unrelated `list.get(2).getStepCompleted()` icon logic and the `substring(1)` trimming of the negative charge amount stay untouched.

A test should pin down the visible result for each branch. After a stepper response, `tv_confirm_details` should carry the highlight colour and the other four labels the other colour, with or without an attached activity. For instalments, a negative `CHARGEAMOUNT` should give the discount colour on the three amount views and strip the leading sign. The zero-discount path should show "0.00" in its colour, and a positive charge should show the premium colour and the raw amount. A simple check would compare each view's `getCurrentTextColor()` against the colour resolved from the same id.